In MeViewModel, both the user-info update flow and the SMS verification-code flow store their awaited repository results in a local variable called `aresult2`. The name says nothing about what the value holds, and the same name is reused for unrelated results in the two functions. This makes the logic harder to read and review. Rename these locals to say what they hold, without changing any behaviour.

Today the update flow awaits `updateUserData` into `aresult2`. It checks whether that is a `Result.Success`. If so, it refetches user info and then publishes the same value to `_updateUserInfo`. If not, it publishes a fixed failure message. The SMS flow also awaits `soleIdData` into a variable named `aresult2`. It sends the SMS request only on success and passes `aresult2.data` as the sole id. Otherwise it sets a failure with "验证码获取失败". Because the same opaque name appears in both places, a reader has to look back to the `async` call each time to learn what the value is.

I am naming the locals `updateResult` and `soleIdResult` after what they hold, and I am touching nothing else. The smart-cast checks, the order of the refetch before `_updateUserInfo` is set, and the failure messages all stay as they are. Because the names are local to each coroutine block, the rename can't leak to other code. Still, I want to grep for any remaining `aresult` names elsewhere in the class. There is no new behaviour to test, so the existing tests for these two flows should pass unchanged.